Scanning a QR code from a saved image is handled by a callback class that is written against oddly named library types and reaches the activity through a chain of fields that no longer fits the surrounding classes. It should build against the zxing library's CodeUtils.AnalyzeCallback interface. A web link found in the code should still open in the app's web view, and anything else should still show the failure toast.

Right now QrScanCallback implements the interface `e_2.a_2`. It overrides `a(Bitmap, String)` for a decoded result and a no-argument `a()` for failure. On success it checks `isWebUrl(result)`. If the text is not a web link, it calls `a()` and returns. If it is, it builds an Intent for CustomWebViewActivity with a bundle under "bundle" that carries the text under "url", and starts it. The failure path shows "解析二维码失败" as a long toast. The activity comes from `owner.host.scanner.fragment.activity`. These names are unclear, and the classes around this one now expose the activity as `owner.host.listener.viewModel.activity`, so the old chain probably no longer resolves.

I will implement `CodeUtils.AnalyzeCallback` and rename the two overrides to `onAnalyzeSuccess` and `onAnalyzeFailed`. I will point every activity lookup at the new field chain. The internal fallback call has to be renamed too. If it stayed as `a()`, it would call a method that no longer exists. The matching classes on the host side are changing together with this one, and that wiring still needs a look. A test should check two cases. A URL result starts CustomWebViewActivity with the "url" extra inside the bundle. A non-URL result or a failed decode shows the toast and starts nothing.